ServiceFeatureTable no longer fits the shared conversion helpers it calls. Converting core values to public ones can now yield null, and turning Kotlin collections into core vectors is now done from the collection itself. The featureRequestMode getter, loadOrRefreshFeatures and populateFromService need to follow. Their public API and behaviour must stay the same.

Right now the featureRequestMode getter passes the result of FeatureRequestMode.Factory.convertToPublic straight through as a non-null FeatureRequestMode. With the helper returning a nullable type, that no longer type-checks. I could make the property nullable, but that breaks the public contract. I could also fall back to some default mode, but a wrong value would then hide a real conversion fault. The core table should always carry a mode, so I assert non-null with !!. That matches the element conversion that already ends in !! inside populateFromService. The setter stays as it is.

The two calls that build core vectors, the features passed to loadOrRefreshFeatures and the outFields for populateFromService, move to the receiver form. They keep the same element types, FEATURE and STRING. FeatureTable gets the same treatment. Tests should check that the featureRequestMode set and get round-trip works, and that both methods still work with empty and non-empty inputs.